Releasing the mouse over the friend panel's scroll list throws an exception when the current tab has no selection, for example when the tab is empty. The release should be handled cleanly, with no player, and only code that actually needs one should care.

On release, ScrollList looks up the player from the friend panel's current tab rather than from its own items. It takes that tab's getSelectedIndex() and passes it straight to it2.get(), then casts the result to PlayerListItem. When nothing is selected, as in an empty tab, the index is probably -1. The get call then fails before any of the release handling runs, including the contains(x, y) check and the double-click timing.

I read the selected index once into a local and map -1 to a null player; otherwise I keep the same lookup. I don't wrap this in a try/catch or check the list's size, because -1 is the specific "no selection" value the code already works with. The later code that uses player still needs a look so that it skips or guards its work when player is null. A test should release over an empty tab and expect no exception and no player-dependent action, and check that a release with a real selection still resolves the right player.